The welcome screen's animation view is driven through calls with unclear single-letter names (h, g, t), so the code is hard to read and does not match the animation library's public API. The welcome flow should use the readable public calls while keeping the same behaviour.

Right now WelcomeActivity calls h to register a per-frame update listener, g to attach an AnimatorListener, and t to start playback. From how they are used, h watches animatedFraction and shows the background once it passes 0.30, g attaches a listener where only a normal end goes to the main menu and a cancel keeps the user here, and t plays the animation. The names say nothing about this, so I am replacing them with addAnimatorUpdateListener, addAnimatorListener and playAnimation. These are probably the library's public methods for the same jobs, and I should confirm they exist with matching signatures.

The logic stays as it is. The backgroundChanged flag still stops the visibility change from repeating on every frame. Other fragments are moving their bindings from dialogContent and dialogWarning to captionText and headerText alongside this, so I should check that the layouts match. A test should confirm that the background appears after the threshold, that the main menu opens only on a normal end, and that a cancel leaves the user on the welcome screen.